The splash ad class in the ads4 package still implements the banner renderer contract under the old method names, `showSplash` and `requestSplash`. It also resolves its error and show messages through `adcodec.StringCodec.decode`. The other splash adapters are moving to a single contract with a two-argument `load` and a three-argument `show`, and to one shared string decryption helper. This class needs to follow suit so it keeps compiling against the updated `ads.sdk.BannerAdRenderer` interface. Callers should be able to drive every splash provider through the same entry points, and the class should behave exactly as it does today.

Today `SplashAd` overrides `showSplash(container, listener)`. That method delegates to `requestSplash(container, listener, false)` and logs an event. `requestSplash` first rejects a null container, then an invisible one, then checks `HiAdSplash` availability for the slot. Each failure reports -1 through `onError`. On success it wires up a listener whose `onAdLoaded` marks `adLoaded` and calls `onAdShow`, and whose `onAdFailedToLoad` forwards the code to `onError`. Every message string goes through `decode` from `adcodec.StringCodec`. The other adapters being updated now implement `load(container, listener)` and `show(container, listener, flag)`, and they use `app.crypto.StringDecryptor.decryptString`. So the renamed interface probably no longer declares the old names, and these `@Override`s would stop compiling.

I'll rename the two methods in place: `showSplash` becomes `load`, `requestSplash` becomes `show`, and `load` calls `show(..., false)`. I'll also switch the static import to `decryptString`. I'm not adding compatibility shims that keep the old names, because other callers of the interface move to the new names in the same sweep. Keeping both would also leave dead `@Override` targets.

The control flow, the order of the early returns, the -1 codes and the `logSplashEvent` calls stay as they are. I still need to check that `decryptString` takes the same two byte arrays and returns the same text that `decode` did for these tables. I also need to search for any remaining callers of `showSplash` or `requestSplash` outside this file, and check whether `adcodec.StringCodec` is still used anywhere.

A test should pin down three things. First, `load` behaves like `show` with preload set to false. Second, a null or non-visible container yields `onError(-1, ...)` without reaching the SDK. Third, the load callbacks still reach `onAdShow` and `onError`.